The interface shared by our views, popups and widgets has two callbacks: one re-reads text and state, and one reapplies the current theme. Each implementer names them differently (onShow, prepare, updateText, refreshLabels, release alongside applyTheme), and in the tab content view onShow actually reapplies the theme. This makes callers hard to read and the code easy to misuse. Every implementer and caller should use one clear pair of names, with no change in behaviour.

Across implementers, command 218 leads to the "refresh content" callback and 228 to the "reapply theme" callback. The names of those callbacks are inconsistent, though. DownloadConfirmWidget uses onShow for 218, which just forwards 218 to fileMgrView, and applyTheme for 228. TextFindWidget and ThemeColorSelectorPopup use prepare, DistrictSelectListView uses refreshLabels, BookmarkSelectPopupWidget uses updateText, and TabContentView has onShow dispatching 228 and onHide dispatching 218, which is backwards from what the names suggest. I'm renaming the pair on the interface to refresh and onThemeChanged, because those names describe what 218 and 228 actually do. Then every implementer and direct caller follows. DownloadList calls bottomTips.onShow and applyTheme directly, so those calls change too. UcMediaPlayerInlineView already calls a refresh() on its cache widget, so that call becomes refreshView to keep it apart from the interface method. Its own release override becomes refresh.

In DownloadConfirmWidget, the constructor keeps the same order: theme first, then the content refresh. Both command-mode branches map 218 and 228 the same way they did before. I'm also relaxing updateTips from private to package visibility, probably so code elsewhere in the package can call it; I still need to check which caller needs that. This is a pure rename, so a test should confirm that dispatching 218 and 228 to each affected view has the same effects as before. It should also confirm that the whole project compiles, with no implementer left on an old name.